Several Robolectric test classes carry their own copies of the same scaffolding. The lock screen, offerwall and receivers tests each switch on real service binding before the class runs and restore it afterwards. The lock screen, offerwall and home tests each define a nearly identical polling wait, and the home test also has its own sign-up routine. The copies have already drifted: one wait idles the main looper without advancing its clock. I want one shared way to wait and to sign in, and service binding configured once for every test, so the classes stay consistent.

Right now `LockScreenTest`, `OfferwallTest` and `ReceiversTest` each have a `@BeforeClass` that sets `robolectric.bindRealServices` to "true" and keeps the old value, plus an `@AfterClass` that restores or clears it. The comment says why: `AdpocketApp` binds `AdpocketManagerService` at start, as it does on a device. The same three blocks appear in each of these classes. `ReceiversTest` runs under the plain `RobolectricTestRunner`, while the other two use `ServerTestRunner`, so whatever replaces these blocks has to cover both runners.

The waits are duplicated too. `LockScreenTest` and `OfferwallTest` each have a static `waitFor(BooleanSupplier)` that loops at most 400 times. Each pass calls `idleFor` on the main looper for 25 ms, then sleeps 25 ms, and the loop ends with `assertTrue` on the condition. `HomeTest` has a public `waitFor` with the same bounds, but it calls plain `idle()`, so the looper clock never moves and delayed posts never run. These are small differences, but they mean a condition can pass in one class and stall in another for no clear reason. `HomeTest` also has its own `signUp`, which starts the stub server, marks the test version, adds an account with the password "secret" and writes EMAIL and PASSWORD into the app's shared preferences by hand.

I'll put these in one place. The settings tests already gather their steps in `SettingsSteps`, so I'll take the wait from there as `until`, static-imported, and use `SettingsSteps.signIn(app, email, "secret")` instead of the local sign-up. Keeping the per-class wait and just fixing the `HomeTest` copy would leave three helpers to drift apart again. For the binding property, per-class toggles are fragile: any new test that forgets the toggle gets unbound services while the others get real ones. Setting it once for the whole test run removes that split. I still need to check that the `RobolectricTestRunner` path in `ReceiversTest` picks up the project-wide setting as well as `ServerTestRunner` does.

Then I clean up what each file no longer uses. In `LockScreenTest` that is the `BeforeClass`/`AfterClass` imports and `BooleanSupplier`. `OfferwallTest` also stops using `Looper`, `Uri`, `TextView` and the `AdpocketManagerService` import. `HomeTest` drops `Looper` and `AdPreferences`. `ReceiversTest` drops `Robolectric` and the service import. `signInAndFetchAds` in `LockScreenTest` keeps its flow: send the request broadcast, then wait until there are unviewed ad items.

One edge case is in `HomeTest`. Once signing in goes through the shared step, home screens opened earlier in the test can leave attendance screens in the started-activity queue. Assertions that take the next started activity could then hit an `AttendanceActivity` when they expect something else. I'll add a small private helper that skips past those. Because the shared wait may idle differently from the old `idle()` loop, I also want to confirm that the point text still reaches "100".

The tests themselves should still check the same things. After a swipe or click, the stub server's point total grows by exactly `getSubCost` or `getMainCost`. The lock screen finishes. The last item is stored and not yet impression-reported. The main image lands in the `ImageLoader` memory cache. The offerwall dialog shows. The real check is that every class passes when run alone and when run together in any order. That would catch a leaked or missing binding setting, which the old per-class restore was meant to prevent.